Two presenters each keep their own private helper for building a request's form fields, and the two copies differ only in that the game one also adds the user's token. Copies like this drift apart. The field building should live in one place that every presenter shares, and the game requests should still carry the token.

Today UserPresenter has a private static params(String... pairs). It walks the varargs two at a time and puts name/value pairs into a HashMap. GamePresenter has its own private params that does the same work but first puts "token" from UserHelper.getT_User().getToken(). The loops are the same code copied twice. I'll move the token-free version into BasePresenter as a protected static params, so UserPresenter and any future presenter can call it without change. GamePresenter keeps a private helper, renamed tokenParams so it doesn't shadow the base method, and that helper now calls params and then adds the token.

Order matters here. The old game helper put the token first, so a caller pair named "token" would have overwritten it. Now the token is put last and wins instead. No caller passes "token", so this probably doesn't matter. An odd number of arguments still throws ArrayIndexOutOfBounds. Each game call site has to switch to tokenParams, and the HashMap imports move to BasePresenter. A test should check that user requests send no token, and that game requests send their fields plus the token.